The workout screens' view models name their observable state inconsistently. Most properties end in "LiveData", but the current workout id is exposed under a bare name, so at the call site it looks like a plain value rather than something observable. Reading the fragments, you cannot tell which properties are streams without checking their types. I'd like all the LiveData properties these fragments use to follow one naming convention. The goal is readable, predictable code. Behaviour must not change: the same observers fire with the same effects, and navigation still drops the tap when there is no workout id.

Right now the workout detail fragment observes deleteWorkoutLiveData, sendWorkoutLiveData, copiedWorkoutLiveData, workoutDetailLiveData and errorLiveData, all bound to viewLifecycleOwner. In navigateToVideoDetail it reads viewModel.workoutId.value and returns early when that is null. The workout list fragment has the same pattern with toDateLiveData, emptyLiveData, morePreviousDayWorkoutsLiveData, moreNextDayWorkoutsLiveData and its own errorLiveData. The suffix style is mostly followed, but workoutId breaks it. The problem is naming, not logic.

I'll move everything to a single prefix form: liveDeleteWorkout, liveSendWorkout, liveCopiedWorkout, liveWorkoutDetail, liveError and liveWorkoutId. The list fragment gets liveToDate, liveEmpty, liveMorePreviousDayWorkouts and liveMoreNextDayWorkouts. The cheaper fix would be to rename only workoutId to workoutIdLiveData and leave the rest alone. I prefer the prefix because the stream names then group together in completion, and it probably matches how the rest of the project names these properties. That still needs a look before I commit to it. Whichever form I pick, it has to be applied everywhere at once, or the inconsistency simply moves somewhere else.

This is a pure rename, so observer bodies stay exactly as they are. That includes the isBusy handling for copied workouts, the dismiss-before-dialog ordering on errors, and the early return when the workout id is null. Outside this fragment, the view model declarations need renaming. errorLiveData probably lives in a shared base view model, so every fragment that observes it needs updating too, not just these two. Setters such as setEmpty, setBusy and updateWorkoutId keep their names. Comments that still mention the old property names, like the in-flight flag note in the list fragment, also need a look so they don't point at names that no longer exist.

The compiler catches any missed call site, which is the main safeguard. On top of that, tests should pin down the behaviour that has to survive. Emitting an error dismisses loading and shows the dialog. A second copied-workout emission while busy clears the flag and shows no dialog. Tapping a video with no workout id navigates nowhere. Setting the empty flag blocks a second load request from repeated scroll callbacks.